App startup configures logging through a builder and logger that the rest of the codebase no longer lines up with. The pieces it imports do not fit together as a real logging setup, so debug output from the app is unreliable. Logging should run on the XLog library: every level logged under the "clean_dab" tag, with thread info, a one-level stack trace and bordered output, printed to logcat. Java callers also need a static way to get the application context from AppHolder.

Right now `initLogConfig` builds an `AdResponse2` through a chain of setters: `setOrder(Int.MIN_VALUE)`, `setSilent`, `setMaxAttempts(1)`, `setCacheable`, plus a formatter, writer, filter, store and error handler. It then passes the result to `AppLogger.configure` with a `LogListener`. It is unclear what several of these setters mean for logging, and the imports come from bare packages such as `logger`, `writer` and `filter`. I want the whole setup on XLog's `LogConfiguration.Builder`, finished with `XLog.init(config, AndroidPrinter())`, so every later log call goes through one well-understood library that prints to logcat.

I map the intent, not the names. `logLevel(Int.MIN_VALUE)` lets every level through. The tag stays "clean_dab". I turn on thread info, a stack trace of depth 1 and borders. `SpacedFormatter` becomes the border formatter, so it has to extend `DefaultBorderFormatter` and take its line separator from XLog's `SystemCompat`. Its rule still holds: an empty result comes back as it is, and a non-empty one gets a leading space and a separator. `ThreadNameFormatter` stays as the thread formatter, and the JSON, XML, stack-trace and throwable formatters use XLog's defaults. The old `AppLogger.configure` entry point goes away. A small `AppLogger` object over XLog takes its place, with a typealias for callers that import it under the other name. Those call sites probably still need a look.

I am also adding a `@JvmStatic` `appContext` getter so Java code can call `AppHolder.getAppContext()`. It just returns `instance`, so reading it before `init` still throws `UninitializedPropertyAccessException`. A test should pin down that logging after `initLogConfig` uses the "clean_dab" tag at the lowest level. It should also check that `SpacedFormatter` leaves empty output unchanged and prefixes non-empty output.